The MQTT service connects to the broker and reports CONNECTED, but the app never receives anything sent to this client. The date control messages that should reach the screens never arrive, because nothing is listening after connect. Once the connection succeeds, the service should start receiving messages addressed to this client.

The app is also moving its events onto the shared lifecycle-aware event bus and onto renamed helper APIs, and this service has to follow that move to keep building. Connection-state, received-message and publish-result events must still reach their observers in the same way.

Today, when `connectListener.onSuccess` runs, the service logs "mqttAction success" and posts a `ConnectionStateEvent` with `CONNECTED`. It does nothing else. The incoming-message path is already in place: it reads the header and, only for `type == 2`, parses `controlData` as a `ControlMessages.DateInfo` and posts a `MessageReceivedEvent` carrying the date. That path can never fire, because the client never subscribes to any topic. Messages meant for this device are simply not delivered to us.

The fix is to subscribe to the client's own topic as soon as the connection is confirmed: `androidClient.subscribe(getClientId(), 1)`. The topic is the client id, "android_<deviceId>_<userName>", at QoS 1. This belongs in `onSuccess` and not next to the `connect()` call. `connect()` is asynchronous, and the code there only posts CONNECTING; the real outcome comes later through `connectListener`, so subscribing at that point would run before there is a session. I put the subscribe ahead of the CONNECTED post so that any observer reacting to CONNECTED finds the subscription already requested. It is still asynchronous, though, so nobody should depend on it having completed.

There are edge cases I need to look at. If `subscribe` throws inside `onSuccess`, nothing here catches it, and CONNECTED would then not be posted. I need to check whether the client can throw at that point and whether the call needs wrapping. Reconnects are another gap. If automatic reconnect is enabled, this listener may not run again after a reconnect. Subscribing from a connect-complete callback would cover that case, and that still needs a look. The failure path and the catch around `connect()` stay as they are and keep posting `UN_CONNECT`.

The second part is the migration the rest of the app is going through. Every post that goes to `AppEventBus` now goes to `LiveEventBus`. That covers the three connection states, `MessageReceivedEvent`, and the three `PublishResultEvent` outcomes: success with "success", publish failure, and `MqttException`. The `observe(this, …)` registration for `PublishRequestEvent` moves too, and it still comes after `initClient()` because the observer uses `androidClient`. `PublishResultEvent` now lives in the `event` package and keeps `success` and `message`, plus a `request` field, so the import changes. `DeviceIdProvider.deviceId` has been renamed `getDeviceId`, so `getClientId` has to call the new name. The client-id format itself does not change. Other files in the app are getting similar renames at the same time, so whatever still observes these events on the old bus probably needs to move as well, or it will stop hearing from this service.

A test should check several things after a simulated connect success. `subscribe` is called once with the client id and QoS 1, and a `ConnectionStateEvent` with `CONNECTED` reaches a `LiveEventBus` observer. A successful, failed or throwing publish each yields a `PublishResultEvent` with the right `success` and `message`. A received type-2 message produces a `MessageReceivedEvent` carrying its date. Messages of any other type produce nothing. The client id comes out as "android_abc_u1" for device "abc" and user "u1".